The shop panel no longer builds against the current screen and purchase classes. It still reads the screen size, the text centre and the per-slot purchase limits under names that the rest of the game has moved away from: script text, dialogs and choice boxes all use the new ones now. Please bring the shop panel in line with those names so the project compiles again. Behaviour must not change: the panel stays centred, the frame is drawn the same, the message box sits in the same place, and bought slots still show as bought.

Right now ShopMenu talks to Screen2 through screenWidth and screenHeight, centres its message with Screen2.textX, and reads per-slot limits from SmsPurchaseScreen.slotOffsets. The other classes that draw on screen, such as ScriptSystem and the new ChoiceMenu, use Screen2.width, Screen2.height, Screen2.centerX and Screen2.centerY. So the old names are probably gone or on their way out, and ShopMenu is one of the last callers still using them. The fix is to point every reference at the current field, not to keep old aliases next to the new ones. Two names for the same value would let them drift apart, and drawFrame writes to these fields, not just reads them.

That write is the part to be careful with. drawFrame saves the real width and height in locals, sets the screen size to 176 by 204 so all the frame math is relative to the panel, draws, and then restores the saved values. The save, the override and the restore all have to move to Screen2.width and Screen2.height together. If one of them kept the old name, the override would hit a different field from the restore, and every later frame would see the wrong screen size. That would break centring in every screen, not just the shop. I'll keep the local names RES_P and pH as they are. RES_P is an odd name, but renaming it is not part of this job.

paint computes offsetX and offsetY as the screen size minus the panel size, halved, and the message box uses the same horizontal formula. Those become width and height with the arithmetic unchanged. For the message text, textX becomes centerX. The drawString anchor is 17, which is horizontal centre plus top, so the x it wants is the horizontal centre of the screen. ChoiceMenu and ScriptSystem draw centred text the same way with centerX, so I'm fairly sure textX meant the same thing. Screen2.bottomY is still used for the box's y. I need to check that it still exists under that name, because the classes I'm matching don't use it.

For the purchase checks, slotOffsets is being renamed itemFlags. Case 3 indexes by cursorRow plus scrollOffset, and case 4 uses slot 7, as the comment says. Both keep the same comparison: the count must be at or above the limit, and a limit of -1 never blocks. Only the array name changes. I also need to check that itemFlags holds the values slotOffsets held, not some other table, because a name like itemFlags could mean something else. If its values differ, bought slots would show wrong.

Beyond this file, other callers of the old Screen2 and SmsPurchaseScreen names still need a search. ScriptSystem has already moved, and GameWorld and ChoiceMenu are new, but any class that still uses screenWidth, textX or anchorX will fail to build the same way. If Screen2 still declares the old fields somewhere, they should go once nothing uses them.

A test should pin down that after paint runs, Screen2.width and Screen2.height are what they were before. That catches a half-renamed save and restore. It should also check that on a 240 by 320 screen the panel is translated by 32, 58, as the comment says, and that the message is drawn at centerX. For the shop logic, a slot whose count has reached its limit should still give "已购买", a -1 limit should never do so, and case 4 should still read slot 7.